When the device is not on Wi-Fi, for example on mobile data, the playlist cache sync treats every cached file as missing. Pinned tracks get unpinned and downloaded tracks are never marked as cached, even though their files are still on disk. Offline listening therefore breaks exactly when it matters most. The sync should decide cache state from whether the file is actually present, whatever the network. Separately, stopping the activity while a player bind is still pending leaves that bind dangling, and the cache service bind's result is not tracked.

The sync task in Audio572441 reads `ConnectionUtil.isWifiConnected()` once per run and ANDs it into every `fileExists` check. There are four such checks: pinned and DOWNLOADED items in both sync passes. So on any non-Wi-Fi network, `fileExists` is always false. Pinned items get `setItemFlag(key, false)`, and DOWNLOADED items never get flagged true. The file on disk is irrelevant today, even though a comment presents unpinning in that case as intended. Network type has nothing to do with whether a local file exists, so the fix is to drop the Wi-Fi term and rely on `owner.isCachedFilePresent(key)` alone. I am not moving the Wi-Fi gate somewhere else, because the bug is the gate itself.

`mobileEnabled` still governs downloads and stays as it is. With `isWifiConnected` gone here and in Audio572442, which has the same `cacheAllowed` pattern, the helper in `ConnectionUtil` has no callers and can go. Any remaining reference needs a check first.

Two lifecycle fixes belong alongside this. In onStop, only `serviceBound` triggers `unbindService(playerConnection)`. A bind started in onStart that has not yet connected (`serviceBinding`) is never unbound, so the connection leaks and the flags can block the next onStart from binding again. Unbinding when either flag is set covers it. In onStart, `cacheBound` is never set from `bindService`'s return value, so the guard `!cacheBound` does not reflect a bind that is in flight. Assigning the result makes the next start skip a redundant bind. If the bind fails, the flag stays false, which is also correct. I should check that the cache unbind path resets `cacheBound` consistently.

A test should set the active network to mobile, put a file for a playlist track on disk, run the sync, and assert that the item ends up pinned/cached rather than reset. The converse also needs a test: with the file absent, a pinned item is still unpinned regardless of network. The existing cache tests set Wi-Fi in setUp, so the network setup probably needs a small helper that can switch the network type.